The sticker picker is slow and memory-hungry. Every time a grid cell is shown, including while scrolling back and forth, the full-size sticker image is decoded again from the app's assets on the main thread. This makes the grid stutter and can exhaust memory when there are many large stickers. The frame picker elsewhere in the app already shows its thumbnails smoothly. The sticker grid should load and display its thumbnails the same way. Tapping a sticker must still pick the right one, in the same order the editor uses.

Right now `StickerActivity` lists the "stick" asset folder in `LoadStickersTask`. It sorts the names with `StickerNameComparator` so grid positions match the editor's ordering, and keeps them in a `stickerNames` array. Its `StickerAdapter` is a plain `BaseAdapter`. In `getView` it opens "stick/" plus the name and calls `BitmapFactory.decodeStream` on the full image with no downsampling. This happens on the UI thread on every bind, even when a recycled `ImageView` comes back in. That is the cause of the scrolling jank and the memory pressure. The code does nothing to cache or shrink the decoded bitmaps.

The project already has `FrameThumbAdapter`, which takes a list of asset paths and a context and presumably does the thumbnail loading for the frame picker. I would rather extend it than add my own caching or background decoding to this adapter. Duplicating that logic would leave two thumbnail paths to maintain. So the task will build an `ArrayList<String>` of full asset paths ("stick/" + name) instead of bare names. The stored `stickerNames` field goes away, and the adapter receives the list through its constructor. `StickerAdapter` then overrides only `getView`: it calls the superclass and attaches `StickerClickListener` with the position. I am keeping the `activity` field because the listener is built from the adapter and probably reaches the activity through it. I still need to confirm that.

Some edge cases carry over. If listing the folder throws `IOException`, the task returns an empty list, so the grid is simply empty, as it was before. The sort must stay before the paths are built, otherwise the click positions would no longer line up with the editor. The comparator is still constructed with the task as its argument. I am not changing that here, and it is unclear what it needs that argument for. I also need to check `FrameThumbAdapter` itself. Does it put its own click handler on the returned view or on a child that would swallow taps? Does it return a fresh or recycled view that accepts `setOnClickListener`? And does it already supply `getCount`, `getItem` and `getItemId`, now that I am dropping them here?

A test should pin down several things. The adapter count should equal the number of sticker assets. The paths should come out in comparator order, with the "stick/" prefix. A failed listing should give an empty grid without crashing. Tapping the cell at a given position, including on a recycled view after scrolling, should hand that same position to `StickerClickListener`.